The Java bindings for the Go connect library expose every native method with parameters named p0, p1, p2 and so on. This is true of the static entry points in Connect and of the callback interfaces such as TerminalSink. Anyone calling openTerminal, openFTP, gateGrants or deviceCall from Kotlin has to guess which String or long goes where, and the Kotlin overrides inherit the meaningless names. The parameters should carry names that say what they are: scope, knownHosts, target, asker, columns, rows, data, reason and so on. Call sites and implementations then read clearly and argument-order mistakes become less likely.

Right now Connect declares its natives with positional names only. deviceCall takes four Strings, and generateKey and newScope each take two. openFTP mixes a Scope, three Strings and a long. openTerminal takes eight arguments, including a String and two longs in a row. Nothing in the signature tells a reader that the two longs are columns and rows, or which String is the host and which is the password. The proxy classes proxyHostKeyAsker, proxyProgress and proxyTerminalSink repeat the same pattern for the callbacks. Kotlin picks up these names when it overrides an interface method, which is why TermSession has output(p0: ByteArray) and closed(p0: String).

I only want to rename parameters. In Java, parameter names are not part of a method's signature, and JNI binding for natives goes by class, method name and descriptor. So renaming the parameters of the native declarations should not change which native symbol each method links to. The types, the throws clauses and the static or instance placement all stay exactly as they are. One alternative is to add wrapper methods or a builder-style API on top, so that the call sites carry the meaning. That doubles the surface for little gain. Renaming in place fixes the readability problem at the source, and anything that implements the interfaces gets the better names for free.

I take the names from what each argument actually is. For the Go calls these are managementUrl, privateKey, action and body for deviceCall. findGates and gateGrants get scope, knownHosts, peers or gate, and then asker. openTerminal gets term, columns, rows and sink. Callbacks get host, keyType and fingerprint for ask, done and total for progress, and data and reason for the sink. I should check each choice against the Go side so that no name misstates what is passed. The risky spots are the argument order of ask and whether progress's pair really is done then total. A wrong name would be worse than p0.

The TerminalSink interface and the matching proxy method have to change together so that they agree. TermSession's overrides should follow as well. Kotlin warns when an override renames a parameter, and callers that use named arguments would hit the interface name. Any other implementers of HostKeyAsker, Progress or TerminalSink in the app probably need the same rename; I still need to look for those. Any Kotlin call site that already uses named arguments against the old p-names would stop compiling, so I need to search for those too.

There is no behaviour to test beyond making sure nothing broke. The build should compile with no override-name warnings in the implementers. A terminal session should still stream output and report a close reason, with the empty-reason fallback text still shown. Opening SFTP and FTP and prompting for a host key should work as before, which confirms the natives still link.